The Me-screen tests only check that flipping the dark theme switch stores a config flag and makes PaintHolder report dark mode. They never check that the screen the user is looking at actually changes. A switch that saves the preference but leaves the screen in light colours would still pass. The tests also never check that a failed API call reaches the error log screen. I want tests that prove turning on the dark switch brings the settings screen back in night colours with the switch still on, and that a failed login shows up as an entry in the error logs.

The current dark-theme test starts WKThemeSettingActivity, clicks darkSwitch, and then asserts two things: the "wk_dark_theme" boolean in ConfigStore, and PaintHolder.isDarkMode against the application context. Both are storage-level facts. Nothing checks that the activity is recreated, that night resources take effect, or that the switch keeps its state after recreation. That is the part users actually see, so the test should look at the screen.

I'll drive the activity through an ActivityController from Robolectric.buildActivity(...).setup(). If I use the plain start helper, I lose the handle that follows recreation. After the click, a recreate is probably posted to the main looper, so I idle the main Looper's shadow and then read controller.get() again. assertNotSame between the light and night instances proves recreation happened. On the new instance I check that darkSwitch.isChecked() and PaintHolder.isDarkMode(night) both hold. Night colours come from a resource lookup rather than a stored flag. I expect R.color.white to resolve to Color.BLACK under night qualifiers, but I still need to confirm the night colour resource really defines white as black. ConfigStore and RuntimeEnvironment are no longer used, so those imports go, and Color, Looper and ActivityController come in.

For the error logs, the most direct end-to-end path is a real failed login. I start WKLoginActivity, type "alice" and a wrong password, click loginBtn, and wait with the existing await helper until errorTv is shown. That tells me the failure has been handled. Then I start ErrorLogsActivity, find its RecyclerView by R.id.recyclerView, and assert exactly one child. That child should be a TextView whose text contains "user/login". The single-entry assertion depends on each test starting with an empty log. I should check that the test setup resets it, or this count will be fragile. The cast to TextView assumes the row layout is a bare TextView, which still needs checking against the adapter.

Edge cases: if the switch persisted the flag but the activity skipped recreation, assertNotSame catches it. If recreation happened but the switch state were rebuilt from defaults, the isChecked check catches it. If the errorTv wait is too short or the failure is never logged, the child count fails. Only this test file needs to change, plus the imports (assertNotSame, RecyclerView).